The battle logic in BattleScreen is hard to read in several spots where a stat change on a hero or monster goes through a throwaway local alias first. Examples are halving HP on a drunk-status effect, adding healing or MP restore up to the cap, the 20% "清心" regeneration, the strike-animation frame check, and the dead-hero filter when collecting living heroes. Each spot should read as one direct statement on the array element. Behaviour must stay exactly the same: same arithmetic, same caps, same order of effects. The point is that future edits to battle formulas are easier to follow and review.

In several branches the code copies an array element into a local before changing it. One case is `Actor actor = this.selected[i]; actor.hp = actor.hp * 50 / 100;`. The same happens in the HP and MP restore paths inside the heal loop, and in the aliveHeroes regeneration that adds `maxHp * 20 / 100`. The local adds nothing. Actor is a reference type, so the write through `actor` lands on the same object as a write through `this.selected[i]`. The alias only makes the reader check whether it is a copy. In the monster strike case, `Player2 player = this.activeMonsters[this.monsterTurnIndex]` is taken and then used in the same comparison as the full expression. That mix is confusing, because it suggests the two sides might refer to different objects when they do not.

I want to write each update straight against the indexed element: `this.selected[i].hp += this.damageValues[i]`, `this.selected[i].mp += ...`, `this.aliveHeroes[i].hp += this.aliveHeroes[i].maxHp * 20 / 100`, and the halving. The surrounding checks stay as they are, including the `<= maxHp` / `<= maxMp` guards with their `continue`, and the `<` check before regeneration. For the frame check I use `this.activeMonsters[this.monsterTurnIndex]` on both sides of the `==`. The `- 1 - 1` offset stays unchanged, so the position reset fires on the same frame. I could have gone the other way and kept a well-named local for every element. But the branches around these lines already index directly everywhere, so direct access matches the style and removes the mix of two styles.

In collectAliveHeroes, the odd `boolean dead; if (!(dead = hp <= 0))` assigns and tests in one expression. `!(hp <= 0)` is exactly `hp > 0` for ints, so a hero at 0 HP is still excluded and anyone with positive HP is included. Negative HP, which can happen after damage, is also still excluded. The `dead` variable is not read anywhere else in the loop, so dropping it loses nothing.

There is no evaluation-order hazard. `i` and `monsterTurnIndex` are not changed between the alias and its use, so indexing twice yields the same element. No other files are involved. A test should pin down a few things: halving truncates (an odd hp such as 7 becomes 3); heal and MP restore saturate at maxHp and maxMp, and below the cap they add exactly the damage value; regeneration adds `maxHp * 20 / 100` or clamps; and collectAliveHeroes excludes heroes at 0 and negative HP while keeping their order.